Times in the afternoon come out wrong. A goods or order time of 15:05 is displayed as 03:05. Timestamps generated during the afternoon carry a morning hour. The "x hours ago" text can be off by twelve hours depending on when it is read. Times should stay on the 24-hour clock everywhere dates are formatted or compared.

The symptom points at DateHelper using a 12-hour pattern, probably lowercase "hh", where the rest of the app expects "HH". The test class's own FORMAT uses "HH", so the display date, the generated timestamp, and whatever beforeTime parses or compares against probably disagree on afternoon hours. I want the 24-hour clock in every DateHelper pattern rather than adding an AM/PM marker, because the UI shows bare times like "03-07 15:05". Midnight also differs between the two clocks, so a single consistent pattern is cleaner. I still need to check each pattern in DateHelper, not just the display one.

The test should pin "03-07 15:05" for a 15:05 input. The current-time paths are harder because they depend on when the suite runs. I'll compute the current UTC hour and set the default TimeZone to an offset where it is 13 o'clock now. Then I assert that the hour field of getTimestamp() is "13" and that something from sixty minutes ago reads "1小时前". The original zone is restored in a finally block so other tests are unaffected.